When a gpi API call fails with an ApiException, the error handler tries to read the response body as a structured error for logging. If that body is not valid JSON, such as an HTML gateway page, an empty body or plain text, the parsing throws and the original API failure is lost behind an unrelated exception. Validation-failure logs are also messy: they print a literal "{0}" followed by the concatenated value. Failures should always surface as the intended error, even when the body is unparseable. Validation logs should read cleanly, with the value in the placeholder.

In G4CInboundPaymentsImpl there are two ApiException handlers, one for returnInboundPayment and one for searchInboundPayments. Each one logs the raw response body and then calls the API client's JSON deserialize to turn e.getResponseBody() into an ErrorCode. Nothing guards that call. If the body is not valid JSON for ErrorCode, deserialize probably throws a runtime exception out of the catch block. The remaining handling never runs, including the GpiException that, per the comment, carries the raw body text. The caller gets a parse exception instead of the real failure, although the parsed object exists only for logging.

The simplest fix that keeps the current flow is to start errorCode as null and wrap only the deserialize call in a try that catches RuntimeException and logs the parse message. The code after it already checks errorCode != null and errorCode.getStatus() != null, so a failed parse falls through to the same path as a body with no status. I am not rethrowing or mapping the parse failure, since the body is already logged and the API failure matters more. I catch RuntimeException rather than a specific JSON library exception because I'm not sure which type the generated JSON helper throws. Keeping the catch broad avoids tying the code to the library internals.

The per-violation log calls use SLF4J but concatenate the value onto a "{0}" pattern, which SLF4J does not recognise. The output is a literal "{0}" followed by the value. I will switch them to "{}" with the value passed as an argument. The message text stays the same otherwise.

The same deserialize pattern and "{0}" logging exist in the other case and payment implementations, including AssignCaseImpl, CaseDetailsImpl, AssignCaseAsyncImpl, ConcludeUnableToApplyImpl and CreateUnableToApplyCaseAsyncImpl. They get the identical treatment, and any other API wrappers still need a check. A test should mock the API to throw an ApiException whose body is not JSON, such as HTML, plain text or an empty string. It should assert that the caller still receives the expected GpiException and not a parse exception. A second test with a valid ErrorCode body should confirm that the status text and code are still logged and handled as before.